After I delete a picture from my album and go back to my own homepage, the 相册 block still shows the deleted picture. The count updates, but the slots a longer list filled before keep their old images and state labels. The homepage's album preview should match what is actually left in the album when I return to it.

setPictures on the photo layout puts an optional icon in slot one and then writes each picture into the next slot. It never touches a slot it has no picture for. The comment above it even says that with an icon and three pictures, slot five is "left as it was". So when the list shrinks, the slots that are no longer filled keep their old drawable and their state TextView stays visible. I think the simplest fix is to reset all five slots at the start of every call: clear the ShapeableImageView drawable and set its state view to GONE, then fill slots as before. Working out which trailing slots to clear from the icon offset and the list size is an option, but it would repeat the index logic for little gain. After this, that comment should say slot five is left empty.

This only helps if the homepage actually reloads the album when it comes back to the front. That means the album page's setIfNeedRefresh call also has to raise MineHomePageActivity2.needTrendsRefresh. A test should open the homepage with two pictures and check that slot three has a drawable. It should then delete one picture on the album page, resume the homepage, and check that the count reads "1" and slot three's drawable is null.